Several Robolectric test classes (the medication, proactive, reminder, emergency-location and morning-wellness jobs tests) each repeat the same backend setup. Each one installs a MockWebServer dispatcher, starts the server, points the `narea.api` system property at it, and saves a paired "hh1" household with device token "device-1". Each one also repeats the matching teardown. The copies only differ in which endpoints they answer specially. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to clear the property. I want one shared way to stand up and tear down a fake backend for a paired household. Tests should only state the calls they care about, and every other call should get `{}`.

In MedicationJobsTest's setUp I build an anonymous Dispatcher by hand. It answers "/medications" with a single Metformine entry, answers "/medication-missed" with `missedAnswer`, and falls back to `{}` for anything else. The method then starts the server, sets `narea.api` to the server's "/api" URL, and saves the household session. tearDown shuts the server down and clears the property. The other job tests repeat exactly this setup, some with no special answers at all. The duplication is the whole problem: the behaviour is identical, but it is copied.

I'm moving this into extension functions on MockWebServer, next to `forgetNareaDatabase`, in the shared test helpers: `startForPairedHousehold(context, answer)` and `stopBackend()`. The answer lambda returns a nullable MockResponse, and null means "use the `{}` default". That lets this test keep its `when` block and change only the `else` branch to null. It reads better than making every caller rebuild a Dispatcher or restate the fallback. I considered a JUnit rule. Extension functions fit the existing style of top-level helpers better, and they leave the order in setUp unchanged: RolePreferences, HealthConsent and the WorkManager init still follow the server start.

The MedicationJobsTest imports need adjusting. HouseholdSession and Dispatcher go. MockResponse stays, because the lambda still builds responses; RecordedRequest stays as well, though the lambda's `request` parameter gets its type by inference and needs no import to read `request.path`. Behaviour should not change. The same household id, pair code and device token are saved, the same property is set, and unmatched calls still get `{}`. The existing medication tests already exercise these paths, so I don't need a new test. They should just pass unchanged, which confirms the helper keeps the fallback and the session the tests rely on.